The shell download test carries its own private copies of helpers that other test classes also need: one that collects every reply of a given action sent to the engine, plus a zip builder, an MD5 hex helper and a file reader. DownloadTest keeps near-identical copies, and the shared test base only offers the last reply of an action. The result is duplicated, drifting test code. The test classes should share one set of these helpers from the common test base, and the shell download test should keep only what is specific to it. Its behaviour and assertions must not change.

Today ShellDownloadTest defines a private static sent(action), which walks ConchJNI.scripts, strips the "karen.native.nativeCallJSB64('" prefix, decodes the Base64 payload and keeps every message whose action matches. A parse helper sits next to it and turns JSON failures into AssertionError. The class also has zip(Object...) built on ZipOutputStream, md5 via MessageDigest and HexFormat, and read(String path), which reads a file as UTF-8. AppTestCase, which it extends, already has lastSent(action), and that method runs the same decode loop but keeps only the final match.

The root problem is that these helpers live per class. DownloadTest has its own versions, and lastSent in the base repeats the decoding logic. I'll make AppTestCase the single owner. Its sent(action) becomes a protected static method returning every matching reply in order, and lastSent becomes a thin wrapper returning the last element, or null when the list is empty. zip, md5 and read move into the base as well. I'm putting them in the existing base class rather than a separate utility class because every test here already extends it, and it already holds the decoding code.

One behavioural detail: the local parse threw an AssertionError on bad JSON, while the base version silently skips scripts it can't parse. For sent that only matters if a malformed nativeCallJSB64 script ever shows up. Callers filter by action anyway, so I accept the skipping behaviour. The base also computes the payload substring slightly differently, so I should check that it still drops the trailing two characters the same way.

The shared read takes a File, not a String path, to match how DownloadTest calls it, for example read(new File(dir, "index.js")). The two call sites here that pass FlyFileUtils.getResourcePath(...) strings therefore need wrapping in new File(...). With the helpers gone, the imports for Base64, ByteArrayOutputStream, MessageDigest, ArrayList, HexFormat, ZipEntry and ZipOutputStream become unused and should go. File, Files, StandardCharsets and List are still imported, and I should confirm each of them is still used. random(seed, size) and zipItem stay local because they are specific to this class.

Outside this file, DownloadTest has to drop its copies and its now-unused imports at the same time. Otherwise its private static methods would hide the protected static base ones with weaker access, which does not compile. I also need to check that nothing else defines a sent or read with a conflicting signature in a subclass.

No new test is needed. The existing ShellDownloadTest cases are the check: after the move they should pass unchanged. That covers the reply-list ordering (the last element being action 3), the JSON param round-trip, and the unpacked file contents for course/c1/index.js and laya/fly/m1/game.js.